The watchlist column header wrapper no longer builds. The view-width helper it imported is gone, and the sort listener it notifies now exposes a differently named callback. The header needs to build again and keep its behaviour: resize its head area when labels load, and report column sort changes, including the fall-back to the default "least_price" order when sorting is cancelled.

OptionalHeadWrap imports views.ViewWidthUtils and calls its updateLayoutParams on mFlHead with this::setHeadWidth after loading average widths. The only ViewWidthUtils left now lives in layout and offers just afterLayout, which runs a block after the next layout pass rather than changing layout params. So re-pointing the import is not enough, and delaying the resize to the next layout would change timing. androidx's ViewKt.updateLayoutParams does the same job directly: it mutates the params and sets them back. I need to check that setHeadWidth's signature fits the function type it takes from Java, probably needing a Unit return. Only the non-reified overload is usable from Java.

The listener side is a rename. The callback interface now declares onSortChanged(sortFieldName, type), so both the header click path (head.getType(), head.getSortType()) and the cancel-sort path ("least_price", "default") must call it. Other implementers of the old method probably need the same update. A test should check that a header click reports the head's type and sort type, that cancelling reports "least_price" with "default", and that mFlHead's width is set before the same-labels early return.